After paying for a green card, the success page can end up on the back stack more than once, so pressing back from it shows the success page again instead of reaching the user's green cards. Paying should lead to exactly one success page.

Today the checkout screen's onPaid callback navigates to BuyNewGreenCardFlow.Success, popping CheckOut inclusively. The screen keeps showing its paid state while it leaves, though, so onPaid can fire again during that exit. Each extra call pushes another Success destination. The popUpTo has nothing left to remove by then, so the duplicates stay on the stack and back lands on a second success page.

I want to guard the navigation rather than dig into why the screen re-fires. The simplest guard is to navigate only while this checkout's own entry is still navController.currentBackStackEntry. Once the first navigation has run, the entry is no longer current, and later calls do nothing. I prefer this to launchSingleTop on Success because it ties the action to the checkout that owns it. The comment should say that it navigates once and why.

The start-to-finish purchase test should pin this down. It should host the app graph in a NavHostController it can reach, idle the main looper after the success page appears, and assert that exactly one Success entry is on the back stack before pressing back to reach My cards.